The undo/redo command classes in the phoenix undoredo package still take and store the main UI window under the old `MainWindow` type. That type is being renamed to `MainFrame` across the view layer. Until these commands use `MainFrame`, the package no longer lines up with the view code and probably won't compile. Behaviour must stay exactly as it is. Only the type reference should change.

`AttachFileCommand` imports `com.evnorex.personal.view.MainWindow` and keeps it in a private `mainFrame` field. Both of its constructors take it as a parameter: the full one with `replaceExisting`, and the shorter one that passes `REPLACE_EXISTING_DEFAULT`. It hands it to `super(commandTitle, mainFrame)` and probably uses it later for UI updates. The field and parameters are already named `mainFrame`, so the rename only touches the import and the three type positions. I keep the names, Javadoc and logic as they are. I don't consider a compatibility alias or subclass. The rest of the view layer moves to `MainFrame` at the same time, and two names for one window would only confuse callers.

The same swap is needed in the sibling commands: `MoveFileCommand`, `SetThoughtLabelCommand`, `UpdateAttachmentLocationCommand`, `LinkObjectCommand`, `StopNotesUpdateCommand`, `RemoveThoughtAttachmentsCommand` and `RememberThoughtCommand`. `UndoableCommand`'s constructor must also accept `MainFrame`, and that still needs a look. Callers that build these commands need checking too, since they have to pass the renamed type. There's no new behaviour to test. What matters is a clean compile of the package, and existing undo/redo tests for attaching files continuing to pass unchanged.